Page analytics for the product list screen can record mismatched page start and end events. The title text changes once the list loads, so the name sent when the page ends may differ from the one sent when it started. The start and end events need the same name so page sessions pair up correctly.

Right now onResume calls StatService.onPageStart with mTitleText's current text, and onPause calls StatService.onPageEnd with mTitleText's text read again at that moment. The comment in onResume says that until the list loads, the title is whatever text the layout gives mTitleText. That implies the title is probably updated once the list data arrives, between resume and pause. The two calls would then report different page names, and the analytics side would likely see an unmatched start and end.

I'll add a pageName field to the activity. onResume reads the title into it and passes it to onPageStart, and onPause passes that same stored value to onPageEnd. Reading the title again in onPause is exactly what causes the mismatch, so storing it is simpler than tracking title changes. Each resume sets the field again, so repeated resume and pause cycles stay paired. A test should change the title after resume and check that onPageEnd gets the same string that onPageStart got.